The activity feed view model and several sibling view models (club recommendation, search, feed activity, save post) are wired to an export presenter. What they actually need for their join action is the join-channel use case. Because the generated factories name the wrong type, the wiring does not match what the view models expect, so these screens cannot be built against the current view model constructors. The factories should supply the join-channel use case in that slot so the graph compiles again and joining a channel works from these screens. Nothing else about construction should change.

Right now ActivityFeedViewModelFactory holds a Provider<ExportPresenter> in exportPresenterProvider. It accepts one in its constructor and in the static create method. Its static newInstance takes an ExportPresenter and passes it as the last argument to the ActivityFeedViewModel constructor. The constructor only copies fields and calls no provider, as its comment says. So a wrong or unusable binding is not noticed at construction time. It surfaces in get() or at compile time.

The need comes from the view models themselves. The dependency they hold in that slot is the join-channel use case, not an exporter, so the factory types have to follow. ClubRecommendationViewModelFactory, SearchFragmentViewModelFactory, FeedActivityViewModelFactory and SavePostViewModelFactory carry the same ExportPresenter slot. They need the same switch to JoinChannelUseCase in the field, constructor, create and newInstance signatures. Otherwise their calls into the view model constructors stop type-checking.

I am changing only the type and keeping the parameter and field name exportPresenterProvider. The name is misleading now. Renaming it would touch every positional call site in create and get for no behavioural gain, and these factories follow a fixed generated shape. I could instead add a separate provider next to the export one. That would change the arity and ordering of every constructor, and it would leave an unused dependency behind. Swapping the type in place keeps argument positions the same, which matters because newInstance is positional against the view model constructor.

The main edge case is the guarantee the comment in newInstance relies on. It says the types are all different, so a misordered argument becomes a compile error. That only holds if JoinChannelUseCase does not already appear elsewhere in the ActivityFeedViewModel parameter list. I need to check this for each of the five factories. A duplicate type would let a swapped argument compile silently. Null handling stays as it is: a null provider is still accepted by the constructor and only fails when get() runs.

Outside these factories, the dependency-injection module or component probably has to bind JoinChannelUseCase, and any existing ExportPresenter binding may become unused. That needs a look. The view model constructors for all five screens should already take JoinChannelUseCase in the matching position, and I need to confirm that before relying on it. The import of app.query.ExportPresenter goes away in each factory. I should check whether anything else still imports it.

A test should pin down that ActivityFeedViewModelFactory.get() hands the instance from the join-channel provider to the view model in that final slot. Doing this with a mock JoinChannelUseCase and verifying the view model uses it when joining would be enough. The same goes for the other four factories. A compile-level check that create and newInstance accept the new type, in the same argument position as before, guards the ordering assumption.